The Javadoc comments in the points-mall test class still carry internal job codes. The class comment says "(J50-J55)", and each test's comment begins with "J50" through "J55". A reader can't tell what these codes mean from the tests alone, and they can go stale as work is renumbered or reorganised. The comments should describe what each test checks in plain words, with no job numbers. Other test files probably have the same codes and need the same cleanup, so the suite reads the same way throughout.

Right now PointsJobsTest has a class-level Javadoc that calls itself the shipper's points mall, red packets and withdrawals "(J50-J55)". Each of its six tests starts its comment with one of those codes: goodsListAndMyPoints is J50, redeemPoints J51, redemptionHistory J52, redPacketPageBridge J53, redPacketRecord J54, and withdrawToBankCard J55. After the code, every comment already describes the behaviour under test on its own terms. The goods list hides redemption for sold-out or too-dear goods, a missing address is refused, history loads four a page, and so on. So the job number adds nothing a reader can use and just ties the test to an outside numbering.

The cleanest fix is to drop the code and capitalise the first word of what remains. The class comment becomes "The shipper's points mall, red packets and withdrawals; a tall screen shows every goods row." Each method comment starts with its description, such as "The goods list with my points…" or "Redeem points for a good…". I won't rewrite the descriptions themselves. They are accurate, and rewording them would widen this change for no gain. I also considered renaming the class, since "Jobs" in PointsJobsTest echoes the same scheme. But that touches the JobTest base class naming and likely other classes, so I'll leave names alone and only change comments.

Nothing about behaviour changes. The @Config(qualifiers = "h1000dp") annotation, the CARD constant, the test bodies and their assertions all stay as they are, so there's no new test to write. The existing tests just need to keep passing. The one thing to watch is not mangling the Chinese text inside comments, such as "明细" in the red-packet bridge comment, or the quoted "+" and "-" in the record comment.

Since the codes are almost certainly a suite-wide convention, the sibling test classes that extend JobTest probably need the same treatment. I still need to look at them, and at any README or doc that indexes tests by J-number. Once the comments lose the codes, an index like that would point at nothing. A quick search for the pattern "J" followed by digits in test comments should confirm nothing is left over.